Several Compose screens import shared utilities under local aliases: the mapped-flow wrapper is imported as MappedStateFlow, the string lookup as resolveText, and the color theme composition local as LocalColorPalette, LocalThemeColors or LocalColors. The same things go by different names from file to file, so searching the codebase and reading the screens is harder than it should be. I want these screens to use the declared names MappedFlow, stringResource and LocalColorTheme. Behavior must stay exactly the same. This is purely about naming consistency, so that a reader or a search finds one name for one thing.

In the feedback screen file, three imports carry aliases. app.cache.MappedFlow is brought in as MappedStateFlow. resources.stringResource is brought in as resolveText. app.theme.style.LocalColorTheme is brought in as LocalColorPalette. All the call sites use the alias. The MappedStateFlow wrappers appear in feedbackScreen (twice, once outside and once inside the confirmation content), and in formLayout for emailValidation and commentValidation. The resolveText calls are in emailField and commentField, where the error message is resolved. LocalColorPalette is used for the text and background colors in titleText, descriptionText, productHeader, radioOption and buttonSection.

The other screens show the same problem under different aliases. The product detail screen uses LocalThemeColors, the ObroRen screen uses LocalColors, and the picker uses LocalThemeColors. One composition local ends up with four names across files, and MappedFlow is known everywhere by a name that suggests a different type. Nothing is broken at runtime. The cost is readability and search. Grepping for LocalColorTheme misses most of its uses, and MappedStateFlow hints at a StateFlow subtype that probably does not exist under that name.

I could rename the declarations to match one of the aliases instead. That would touch the library code and every non-aliased caller, though, and the picker file already imports stringResource without an alias. So the declared names are the natural standard. The fix is to drop the "as" clauses and rewrite every use in each file to the real name. Calls change only in their identifier. Lambdas, arguments, remember blocks and collectAsState or collectAsStateWithLifecycle calls keep their shape.

In emailField and commentField the error text is resolved as an extension-style call, it.resolveText(), on the error message. After the rename this becomes it.stringResource(). That only compiles if stringResource is callable as an extension on the error-message type. The alias already depended on this, so the resolution does not change, but I check it compiles. In the product detail file stringResource is called as an ordinary function, which is a different usage, and it keeps working the same way. In each file I also need to confirm that no local or imported symbol already uses a real name like stringResource or MappedFlow, because that would cause an ambiguity the alias used to hide. I also update comments that mention MappedStateFlow, such as the one in the product detail screen, so they name MappedFlow. The behavior those comments describe, remember building the wrapper once on first composition, stays as it is.

Other files with the same aliases also need this treatment. The product detail, ObroRen and shopping list picker screens are among them, plus others I still need to search for. I search for each alias across the project so that none is left behind.

Since nothing changes semantically, the compiler is the main check. The project must build with every alias gone. Existing screenshot or UI tests for the feedback form should pass unchanged, which pins down that the colors, the validation error text and the mapped data still render the same. A project-wide search for "as MappedStateFlow", "as resolveText" and "LocalColorTheme as" should come back empty.